When a playlist is expanded with the resource arrays for files, titles, descriptions and track types, the result loses the shuffle and repeat settings of the playlist it came from. The expanded playlist should keep the same shuffle and repeat behaviour as the original, so playback does not change unexpectedly.

Before expanding, the playlist manager seeds the expander with the current playlist's files, titles, descriptions and trackTypes. It then calls expand with the arrays read from resources and builds the new playlist. Nothing copies shuffleMode or repeatMode onto the expander, so the built playlist probably falls back to the expander's defaults. That is why the modes get lost. I will set expander.shuffleMode and expander.repeatMode from playlist right next to the other field copies, and update the nearby comment to mention modes.

I am not changing expand's signature or adding a copy helper, because field assignment is the pattern already used for the lists. The same gap exists in every PlaylistManager variant, so each one needs the same two assignments. I should check that build actually uses these expander fields. A test should expand a playlist with non-default shuffle and repeat modes and assert that both modes survive on the result.